The DeleteBlackbookEntryMutation class takes no constructor arguments, so a caller has no way to say which blackbook entry to delete, even though the operation needs an input. The class also misbehaves as a value: every instance equals every other, hashCode always throws, and toString reports "input=null". We want the mutation built with the entry's input, that input sent as the operation's variables, and equality, hashing and toString based on it. That lets the mutation be used in hash-based collections and caches, and logs show what was sent. The response's userErrors should be typed as a read-only List.

Right now DeleteBlackbookEntryMutation has an empty constructor and holds no state. Its equals returns true for any other instance of the same class. Its hashCode throws NullPointerException, so putting an instance in a HashMap or HashSet crashes. Its toString claims the input is null. serializeVariables hands `this` to DeleteBlackbookEntryMutation_VariablesAdapter.writeVariables, but the class has no fields for the adapter to write. So the operation is missing the variable that actually selects the entry. The fix is to add the input as a constructor property of type DeleteBlackbookEntryInput and build the object contract around it.

Once `input` exists, equals compares it after a same-reference shortcut and a type check, hashCode returns input.hashCode(), and toString interpolates the real input. I am writing these by hand rather than making the class a data class. The sibling mutations (CreateMessageReportMutation, DeleteGroupBetMemberMutation, CreateChannelMemberMutation) get the same hand-written shape, and keeping them uniform is simpler. serializeVariables switches to the adapter's toJson, matching the siblings. I still need to confirm that DeleteBlackbookEntryMutation_VariablesAdapter exposes toJson and that it writes the input under the name the document expects. The nested DeleteBlackbookEntry.userErrors changes from ArrayList to List. The response adapter probably builds this field, so it needs a look to make sure it still compiles. Every call site that constructs the mutation with no arguments must now pass an input.

Tests should check five things. Two mutations with equal inputs are equal and have equal hash codes. Mutations with different inputs are not equal. hashCode no longer throws. toString should include the input's own string form. A serialization test should confirm that serializeVariables writes the input under the right key. The input is non-nullable, so nulls are not a concern here. DeleteBlackbookEntryInput's own equals is what decides equality, so that type should probably be a value type too.